The cube builder in the BIM mesh code still relies on the old spatial bounds and point classes and imports the contour build exception from the model package. Other contour builders, such as the plane, poly-mesh, frame profile and centre-line builders, are moving to the shared 3D XYZ bounds and point types and to the exception in the instancing package. The cube builder needs to follow suit so that it compiles against the consolidated types. Callers setting explicit bounds would then pass the same bounds type the rest of the pipeline uses, and cube behaviour itself should stay unchanged.

Right now CubeBuilder keeps a bounds field of type BoundsShape. It stays null unless setBounds is called, and prepare fills it from originX/Y/Z and fWidth, fHeight and depth when it is missing. computeBounds then copies it into fBounds through the copy constructor, so later edits to the caller's object do not move the cube. It builds fAnchorPoint as a Point at the box centre. The exception it throws comes from the model package. The sibling builders are all switching to TLcdXYZBounds and TLcdXYZPoint in shape3D and to the instancing package's ContourBuildException. That most likely means the fBounds and fAnchorPoint fields in the ContourBuilder base class now expect those types, and this class has to match them.

The fix is a straight type swap. The field type, the parameter of setBounds, the constructor in prepare, the copy in computeBounds and the anchor point construction all move to the XYZ types, and the three imports are updated. I keep the six-argument constructor, the copy constructor and getCenter, and I assume TLcdXYZBounds offers the same forms the other builders use. The six-argument form still needs a check, because only this builder calls it. I also keep the defensive copy. Assigning the caller's bounds directly would be shorter, but the Javadoc promises that the caller's later changes do not leak into fBounds. I update that comment to name the new type. The ContourBuilder import here still points at the model package, as it does in PlaneBuilder, so I leave it alone.

setBounds is public, so any callers that pass a BoundsShape need to be updated, and I still have to find them. A test should confirm two things. First, the default origin (0,0,0) with size 2, 4, 6 should give the anchor (1, 2, 3). Second, if the caller mutates the bounds object after building, fBounds should not change.